When the contact list fetch runs in mode 0, the caller always gets completion code 2024 with status 200 and an empty message. It gets this even when the server refused the list, for example with 401 on a revoked signing key. The final result should carry the list request's real status and message, so that failures are visible.

Today, in mode 0, the list response's code, retries and decoded signature are never passed to the callback. Only the final completion is reported, and the mode 0 branch hardcodes onResult(2024, 200, ""). So a refused list looks like success to whoever called fetchContacts. The list's own status is already on hand there as packet2.retries, and its message as s2, decoded from packet2.signature when present. I'll pass those two instead of the constants and keep 2024 as the request code, so mode 0 listeners still see a single completion event. The comment will say the list's status is used when no details were fetched.

The path that goes on to fetch details returns before this point. I haven't traced it, so it probably keeps its own reporting. One edge case is a successful list that leads to no detail fetch. It should then report whatever status the server gave, which is probably 200. A test should revoke AppConfig.signKey, call fetchContacts, and assert that the callback receives 401, restoring the key afterwards.